The add-to-app-filter action in the edit bottom sheet casts every argument it passes to the null-check helpers to Object, even though nothing needs the cast. This is noise, as in other files. It should read cleanly, with no change in behaviour.

Right now invoke() gets the Launcher from the sheet's context and checks it. It takes sheet.itemComponentName and asserts it is non-null, then flattens it and checks that string. It then adds the component to CustomAppFilter.INSTANCE with true and closes the sheet. Each of the three NullChecks calls wraps its argument in an (Object) cast. Launcher, ComponentName and String all widen to Object on their own, so the cast does nothing and only clutters the code. I'm removing the casts and nothing else.

Other options, like replacing NullChecks with a different idiom or changing the order of the checks, would change behaviour or messages. That is out of scope. The message strings stay as they are, and a null component name still stops the action before the filter is touched. I'll check that the NullChecks signatures take Object and aren't overloaded, so that dropping the cast can't resolve to a different overload. Any test only needs to confirm that a null itemComponentName still fails before addComponent runs.